The click handlers in the conversation summary screen use local names that say nothing about what they hold. There is a JSONArray called `init` in the group click handler, another `init` in the child click handler, and a list of third-level summaries called `two`. The adapter has the same `init` naming. Anyone reading the leaf-versus-drill-down logic has to work out which level of the summary tree each variable refers to. I want these locals renamed so the names say what they hold and at which level. Behaviour must not change.

In `onGroupClick`, the group's `children` string is parsed through `NBSJSONArrayInstrumentation.init` into a variable named `init`. If that variable is null or has length zero, the group is treated as a leaf, and its summary is sent. In `onChildClick`, the group's children are parsed into `childes`. Then the tapped child's own `children` string, when it is non-empty, is parsed into another `init` and turned into `two` through `parseSummaryJson`. If `two` is null or empty, the child is sent. Otherwise `parents` is cleared, refilled with `two`, and given a new adapter. The name `init` just echoes the factory method, and `two` probably refers to a tree level, though "二级" is the label on the block that handles the child's own children. So the names hide the one thing the code decides on, which is how deep in the tree each array sits.

I am keeping this to local renames instead of pulling the repeated parse-and-check into a helper. The code suggests such a helper, because both handlers parse a children string and test it for emptiness. But the two tests differ. The group handler checks `length()` on the JSONArray. The child handler checks `size()` on the parsed list and skips parsing entirely when the string is empty. A helper would have to merge those two paths, and that risks a small change in behaviour. I want this change to be a pure rename.

The new names follow the levels. `childArray` holds a group's children. `grandchildArray` and `grandchildren` hold the tapped child's children. The adapter's `init` also becomes `childArray` so that both files use the same word. Because the names are local, nothing outside these methods is affected. I still need to check that no other local in the same scope already uses these names. The null checks, the `<= 0` comparisons, the `try/catch` wrapping, and the `parents.clear()`/`addAll` drill-down all stay exactly as they are. A group or child whose children string holds an empty array still counts as a leaf, in both the handlers and the adapter.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A group with unparseable or empty children sends its summary and finishes. A child with no grandchildren sends its summary. A child with grandchildren replaces `parents` and resets the adapter.